The analytics event API has moved and been renamed. `AnalyticsEvent` now lives in the `analytics.events` package. Its constructor arguments and the string property type have new names. The market detail screen-view code still uses the old import and names, so it no longer builds. It needs to follow the new API while sending exactly the same events: same event type, same GA and seldeLix properties in the same order, the same optional source widget, and the same one-based story position. Otherwise the story screen-view reporting breaks or drifts.

Today `MarketDetailAnalyticsData.screenViewEvent` builds an `AnalyticsEvent` of type `SCREENVIEW_MANUAL`. The GA properties come from `buildProperties`, which takes the common data properties and appends the screen name and the screen source. It adds the source widget only when `path.sourceWidget` is non-null. The seldeLix properties come from `buildStoryProperties`, which reuses `buildProperties` and appends the screen type `"StoryShow-<template>"`, `STORY_POS` as position plus one, `IS_PRIME_STORY`, and `TIME_SPENT`. Both delivery flags are passed as false. Every value is wrapped in `Analytics.Property.StringProperty`, and the event class is imported from `events`.

The shared analytics module has changed under this code. The event class is now imported from `analytics.events`. Its constructor no longer takes `shouldSendToFirebase`/`shouldSendToCleverTap` and takes `isBackgroundEvent` and `isAutoCollectedEvent` instead. The string property wrapper is now `Analytics.Property.StringVal`. Sibling builders for polls, inline video errors and the other story detail code are being moved the same way. I want this file to match them rather than keep a local alias or adapter. An alias would hide the rename and leave two names for one concept.

The flag mapping is where care is needed. The meaning of the new flag names is not obvious from this file. I am carrying both values over as false, the same as the other migrated builders do. The poll code used different old names for its two flags and also lands on both false. That should keep behaviour the same, but how the event class reads these two flags still needs a look. The rest is a rename that must not alter content. The GA list keeps its varying length when the source widget is absent. The seldeLix list still starts with the GA properties, then adds the story fields in the same order. Position 0 is still reported as "1", and timeSpent appears only in the seldeLix list.

A test should build an event with and without a source widget and check the exact GA and seldeLix lists. That means their keys, values and order, plus STORY_POS for position 0 and TIME_SPENT being absent from the GA list. It should also assert that both flags on the event are false. Any other callers of the old names across the project need updating too.